The odometer scanner in the vehicle info screen is set up with a bare magic number for the application type. Its result callback also uses parameter names that misdescribe the values. The setup should be readable and consistent with the VIN panel's scanner, so the meaning of the type and of each callback argument is clear.

Right now `processVinScanner` builds a `RalsatraScanner` for "odometer" and calls `setApplicationType(2)`. Nothing says what 2 means. The listener lambda names its arguments `code, fragmentTag, ext`. The VIN panel's `initScanner` has the same setup and names its arguments `code, provider, text`. So the same scanner callback gets described two different ways, and neither name seems to match what the library passes. The library provides an `ApplicationType` enum in its visionModules package, and PROVIDER probably corresponds to the old 2. I'll use that instead of a local constant so the meaning stays with the library.

I'll rename the second and third lambda parameters to `typeDetected` and `typeEnter`, matching `VinPanelView` and the `VinPanelCallback.scanVin` signature, which change along with this. It's a rename only: the `showClear` logic on `code` stays as it is, including a "0" hiding the clear button. A test should confirm the scanner is created with the PROVIDER type and that scanned codes still reach the field unchanged.